Several things on the photo detail screen are wrong or untested. Deleting the open photo should drop it from the pager and show another one. "Move to private" from the gallery detail should ask for a PIN when none is set, then actually move the file into the private folder. A move to an album should report success only when the file really moved, and the detail should then show the moved photo. Opening a photo from another app should work even when the gallery's first load is slow, and should still work when the uri matches no MediaStore row. Every bottom-bar button and menu entry should have a label. The toolbar title should be readable and should follow renames.

The fake MediaStore in these tests, RequestingMediaStore, can only be read and updated. openFile always opens files read-only. There is no insert or delete, and query returns its listing straight away. That is enough for copy, trash and rename, but not for a move. On Android 11 and later a move inserts a new row by RELATIVE_PATH and DISPLAY_NAME, writes through the new uri, and deletes the old row. It also cannot reproduce a cold start, where the gallery's first listing of the store finishes only after a screen has opened. Most of the behaviours I want to pin down are in exactly those paths.

The causes are spread across other code. On Android 11 and later the private and recycle-bin paths in CommonUtils have no root, so File resolves them against the working directory and a move to private goes somewhere useless. They need to live under getExternalFilesDir, and BaseActivity should call initDirectories before fetching the repository. In DataSourceSync, an intent uri with no row leaves the item null, and the binary search has to treat that as "not found" so the detail falls back to position 0. For move to album, the fragment's moveCallback probably checks its answer against mediaList. The moved item therefore has to be placed there first, otherwise the success toast does not reflect what actually moved. mToolbar also needs to be reachable so the title can be checked.

Rather than mock each use case, I'll make the fake store behave like the real one. openFile honours the requested mode through parseMode. insert returns null when refuseInserts is set or when no RELATIVE_PATH is given. Otherwise it builds the file under the parent of the Pictures directory, creates its folders, and adds a row with id 100 plus the current count. delete removes the row only if deleting its file succeeded. A static CountDownLatch, heldListing, makes any query that is not for a single numeric id wait, for at most 10 seconds, before it answers. That wait has to come before the super query, so the listing really is late. putImages resets refuseInserts and heldListing so nothing leaks between tests.

For the tests, several edge cases matter. The cold-start view intent holds the listing and settles on a condition that never holds for 20 rounds before releasing the latch. It then asserts the pager has three items, the current id is 3, and the activity is not finishing. A uri ending in 99 must open at pager position 0 without finishing. The move to album first runs with inserts refused: there must be no success toast and the original must survive. It then runs with inserts allowed: the toast appears, the file sits in Pictures, the original is gone, and the current item's path becomes the moved path.

The delete test gains a check that the pager drops to two items and the current item is no longer the deleted one. The rename test also checks the toolbar title. The gallery-detail move to private opens GalleryDetailActivity and triggers the menu action. It enters 2580 in the PIN container and checks that the password is stored and the container hides. It then waits for the file in getPrivateDirectory and checks the original is gone.

The label test walks the bottom control bar's visible children, skipping screen_flip_layout, and requires a shown, non-empty TextView somewhere inside each one. It also requires every toolbar menu item to have a title. The title check compares the toolbar's TextView with the item's display name, and needs its colour luminance above 0.8 against a background below 0.2. PrivateFragmentTest's helpers become public so the gate test in the other package can reuse them.